The debounced click handlers on the device row (the delete icon and the row itself) are set up through a helper called d.x.b.b, whose name says nothing about what it does. The same unclear helper is used across the app. Call sites should read plainly, without any change in behavior.

Right now ProductTemplate passes icDelete and, when not isFromDetail, mLayoutView to d.x.b.b with a 1000L interval. The handlers show loading and then either submit the device code for deletion or toggle the selection on the server. The name d.x.b is unclear. Its letters are overloaded across the project for collection emptiness checks, bitmap-to-bytes conversion, a main-process check, the top activity, and click debouncing. A reader cannot tell which is meant without opening it. I will route all of these through one helper class with descriptive method names and update every caller together, instead of commenting each call site.

One thing needs a look first. In this file the debounce is d.x.b.b, but the filter adapter uses d.x.b.a with a view, interval and listener. I have to confirm both behave the same before giving them a single debounceClick name. The intervals, the isFromMall visibility logic and the enabled flag must stay as they are. A test should check that two taps within 1000 ms on icDelete lead to one submitDeviceCode call, and that a tap after the interval is handled again.